The video player's plugin hierarchy is split across several overlapping base types: BasePlugin, PluginBase and AdBreakView. Code that hosts or talks to plugins keeps casting between them and checking which one it has, and a child plugin only gets the shared environment if it happens to be the right subtype. This makes container plugins and callers hard to follow and easy to get wrong. I want one base plugin type that carries the environment, params, player and controller. Every plugin and every caller should use it, and all hosted child plugins should be handled the same way.

ChildPluginContainer extends PluginBase, but it keeps its children in a Queue<BasePlugin> called pendingPlugins. setEnvironment forwards the environment only to queued entries that are also PluginBase. The same happens in the two loops that walk getChildCount(): a PluginBase child gets the environment, while a child that is only a BasePlugin is queued or initialised without one. The teardown loop polls pendingPlugins, skips PlaceholderView, and clears the environment only on PluginBase entries before calling addView. So whether a child sees the environment depends on which of two parallel types it extends. That split is the problem.

My fix is to have BasePlugin be the single base and to retarget everything at it: the container's superclass, the casts and the instanceof checks. The other way the code hints at, keeping PluginBase and widening the container's queue to it, would leave the redundant layer in place. It would also keep casts like ((PluginBase) this).environment and ((AdBreakView) this).player spread across plugins. For this to compile, BasePlugin has to expose setEnvironment, environment, params, channelFeedCallbacks, disabled, player and playbackController. I still need to confirm that on the class itself. I'm keeping this file's change mechanical. That leaves checks like basePlugin instanceof BasePlugin on a BasePlugin that are now always true, and in the second child loop the else-if on BasePlugin can no longer be reached. I'll flag those for a later cleanup instead of reshaping control flow here. The comments that mention PluginBase get the new name.

The edge case that matters is behavioural. Children that were a BasePlugin but not a PluginBase used to be skipped for the environment, and now they receive it, including the null on teardown. Any such plugin whose setEnvironment assumes a non-null or specific environment needs a look. PlaceholderView handling in teardown is unchanged.

The rest of the codebase has to follow: every subclass that extends PluginBase, every subscriber that takes an AdBreakView, and every import of PluginBase. Other renames land with this too, such as videoModel becoming videoPlayerParams and playbackStateSource becoming richVideoPlayer, and those callers need updating. A test should pin down three things. First, every direct plugin child of a container receives the environment on init and attach. Second, setEnvironment reaches every entry in pendingPlugins. Third, teardown nulls the environment and re-adds every non-placeholder child as a view.